Several serialized model classes still declare their child-serializer tables as arrays of the library KSerializer type, and build sealed-class serializers from the library class. The rest of the serialization code now expects the project's own serializer type (jc.a_2) and its own sealed-class serializer. These tables need to use those types so the models line up with it and keep decoding their fields in the same slots as today.

SynenixPlan declares `serializers` as a `KSerializer[]` with five slots. Slots 0 and 1 are null. Slot 2 is a `kotlinx.serialization.SealedClassSerializer` for the SynenixTarget hierarchy, with Days and JuzPerDay as subclasses and their serializers passed in a `KSerializer[]`. Slot 3 is an `nc.d_2` list serializer over the portions. Slot 4 is an `nc.g0_2` map with int keys. The problem is the type, not the contents. Sibling classes such as DuasFile, DailyState, NawawiFile and ReminderSetting are moving their arrays to `jc.a_2[]`, so this one has to follow or its type will no longer match. I will change the field type and both array constructions to `jc.a_2`. I will also import `SealedClassSerializer` from `jc` rather than `kotlinx.serialization`, which probably means that class is now a `jc.a_2`.

I keep the constructor arguments as they are: the serial name, base class, subclass list and empty annotations. I also keep the positions of the nc list and map serializers, so slot indexes still match the fields. The Days and JuzPerDay serializers are assumed to fit `jc.a_2` directly, and so are the nc serializers. ActivityDay is different: it wraps its ArrayListSerializer with `jc.a_2.of`. That suggests some plain kotlinx serializers need wrapping, so whether `IntSerializer.INSTANCE` inside `nc.g0_2` fits still needs a look. I leave the `KSerializer` import alone because other code in the file may still use it. A test should decode a plan with each target subclass, a portion list and an int-keyed completions map. It should also check that the array has five slots with the first two null.